Deleting the project that is currently selected should not break the app's settings. After such a delete, the settings should still hold the operator name and point at a project that still exists, and the app's current project should switch to that remaining project. The projects list should also show each project's total time as hours, minutes and seconds, for example "02:00:00", rather than as decimal hours like "2.00", so it reads the same way as times shown elsewhere.

The delete flow in the projects screen removes the project and its related records: time data, load data, export events and the edit log. It then writes a single "Deleted project … and all related records." entry. The tests do not cover what happens to the settings row, which references a current project. If the deleted project is the current one, that reference probably dangles. The row might also be removed along with the project, and then the operator name and equipment ID are lost. I want the row kept with its other fields unchanged and its currentProject moved to a surviving project, and app.currentProject updated to match. I still need to check what the delete code does with Settings today.

The simplest fix is probably to repoint the settings row and the app field before removing the project. Dropping the row and rebuilding it later would lose the operator name. Related to that, OperatorActivity should create the row when the table is empty instead of assuming it exists. I also need to decide what happens when the deleted project is the last one, because then there is nothing to point at. That case still needs a look.

In the test I make "Gone" the current project and set operatorName to "Ann" before opening the screen. After the delete, I check that there is exactly one settings row, that it still has "Ann", that its currentProject id equals app.currentProject's id, and that the current project is now "Project 1". Separately, the hours column moves from decimal hours to zero-padded "HH:MM:SS". The sorting test should now expect "02:00:00" for the two-hour project.